The activity details screen needs to show a saved or loaded activity's image without every caller assembling the country slug, city slug and activity slug by hand. Some of those values can be missing. The image address should still be built consistently from the activity itself.

Today the URL helper only offers getUrlImageBraririoActivity with three separate strings. Each caller has to pull imageSlugCountry, imageSlugCity and urlTranslated out of the activity and pass them in order. The details work needs this repeatedly for the header image and the gallery, and LocalActivityModel is what those screens hold. So I am adding an overload that takes a LocalActivityModel and delegates to the existing three-string form. It keeps CoreUrls.URL_IMAGE_FORMAT as the single place that defines the shape of the URL. I am not duplicating String.format in the callers. Putting this on the model would tie it to URL configuration, so the helper is the better home.

Edge case: the fields read through the model may be null, so each one gets orEmpty(). A missing slug then yields a malformed but non-crashing address instead of a crash. Whether an empty slug should instead suppress the image still needs a look in the callers. The model also needs an import here. A test should check that the overload returns the same string as the three-argument call with the same slugs, and that null slugs do not throw.